On the bind-phone screen, the "验证码已经发送到您的手机" confirmation works once, but the countdown on the code button is unreliable after that. Tapping send again before the first reply arrives, or requesting another code after a countdown has finished, can crash the screen or leave the button without a countdown. The timer also keeps running after the screen is closed. Every successful request should start one clean 60-second countdown, and nothing should keep ticking once the screen is gone.

Right now a single Timer is made in the init code, and each successful send calls timer.schedule(timerTask, 1000, 1000), but only if both timer and timerTask are non-null. A java.util.TimerTask instance can be scheduled only once, so a second success reply (for example, from a double tap on send_capcha) tries to reschedule the same task and Timer throws. When the countdown reaches zero, the TIME handler sets timer to null without cancelling it. The old timer thread keeps going, and the null check then skips any later countdown. Nothing cancels the timer when the activity is destroyed.

I don't want to touch how timerTask works, so on each successful send I cancel any existing timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run() just calls timerTask.run(). That avoids the reuse problem and means only one timer is ticking at a time, even when two replies arrive. When countdown hits zero I cancel before nulling the field. I add onDestroy to cancel and clear the timer. The comments about where the Timer is created and how ticking stops need updating to match. The instrumentation test should tap send_capcha twice before the first reply, then check that the toast still appears and that verification with the backend captcha goes through with no crash.